In the liked-items screen, the boolean passed to the two list-loading methods is named `showLoading`. It shows no loading indicator at all. It picks between a refresh (clear the list, end pull-to-refresh) and an append (add items, end load-more). The misleading name makes the code easy to misread. Rename it so it says what it controls, with no change in behaviour.

Both `getLikelist` and `getLslist` take a boolean `showLoading`. In the subscribe callback, a true value clears `this.list` and calls `mBinding.refresh.finishRefresh()`. The else branch handles the append and load-more path. Nothing in these methods shows a spinner, so the name describes something the flag doesn't do. The doc comment even has to explain what the flag really means. Naming it `refresh` matches the branch it guards. It also matches the `refresh` binding it finishes and the name I'm giving the same kind of flag in `getdatalist` in the category screen, which is currently `a`.

I could replace the boolean with two methods or an enum. But the comment says every call here passes true, and the goal is readability without changing behaviour, so a rename is the least risky choice. The parameter is local to each method, so no callers need to change. The doc comment's mention of `showLoading` has to be updated too. Nothing in behaviour changes, so there is no new test to write. A compile and a quick check that pull-to-refresh still clears and reloads the list is enough.